The match row view holder no longer builds because it calls members that the types it uses do not declare. The PellaDex arguments helper, the Koin scope lookups for the "feature_cb_fasttrack" and "feature_pelladex" flags, and the call that hands odds to the odds buttons all use names that do not resolve. The holder should compile against the current APIs and behave exactly as before. The fast-track flag should still apply only to main tickets, and the PellaDex badge should still depend on its flag and a sportcast id.

The holder does three things through references that fail to compile. The PellaDex click handler builds its navigation arguments through `PellaDexFragment.Factory.createArguments`. The bind path reads two Boolean feature flags from Koin. It picks a scope: the holder's own scope if it is a `KoinScopeComponent`, otherwise the root scope from `getKoin()`. It then asks that scope for a `Boolean` under a named qualifier. Those calls are written as `u()`, `i().e()` and `g(...)`, names whose meaning is unclear and that do not line up with Koin's public API. Finally the odds go to `oddsButtons.bind(...)`, which the odds buttons type probably no longer exposes under that name.

I am mapping each call to the member it clearly intends. `createArguments` lives on the fragment's companion, so I reach it through `PellaDexFragment.Companion`. For Koin, the component branch becomes `getScope()`. The fallback becomes `getKoin().getScopeRegistry().getRootScope()`. The lookup becomes `get(kclass, qualifier, null)` with the same `Reflection.getOrCreateKotlinClass(Boolean.class)` and the same `named(...)` qualifiers. The odds call becomes `setOdds` with the same four arguments. I still need to confirm that `setOdds` on the odds buttons type takes odds, ticket kind, the favorite-plus flag and the fast-track Boolean in that order. I could instead inject the flags or use Koin's reified helpers, but that would reshape the class. I want a minimal fix that keeps the existing scope-selection logic and flag semantics intact.

Nothing about behavior should move. Fast track is still `bool.booleanValue() && ticketKind == TicketKind.MAIN`. The PellaDex branch still checks `bool2.booleanValue()` and `matchItem.getSportcastId() == null` exactly as before. The copied `matchInfo` map is untouched, as are the live button visibility and the `Intrinsics.checkNotNull(sportcastId)` before navigation. Since nothing else in the project changes, I should check that no other caller relies on a `Factory` accessor on `PellaDexFragment` or on a `bind` method on the odds buttons. Either would fail the same way.

A test should pin the wiring. In one case it provides `feature_cb_fasttrack` as true and binds a MAIN match. It should assert that `setOdds` receives `true` for fast track. For a non-MAIN ticket it should receive `false`, and with the flag false it should also receive `false`. A second case turns on `feature_pelladex` and sets a sportcast id. Triggering the PellaDex action should start the PellaDex URI with the arguments `PellaDexFragment.Companion.createArguments` produces for that id and the built name.